Several of our UI source files import core types from a placeholder `unnamed` package. This file imports `MutableInteractionSource` and `Unit` that way, so it won't resolve against the real libraries. These imports should point at the actual Compose and Kotlin packages so the code builds and links correctly.

This file is probably a tab row with indicators, judging by names like `TabRowDefaults`, `Indicators` and `TabIndicatorModifier`. It currently pulls `MutableInteractionSource` and `Unit` from `unnamed`. Those are well-known types: the interaction source lives in `androidx.compose.foundation.interaction`, and `Unit` is `kotlin.Unit`. Referencing them through a placeholder package means the file depends on types that don't match what the Compose APIs expect. I'm fixing only the imports whose real home is certain. Project-specific or ambiguous names such as `InteractionSourceFactory`, `Consumer` and `CaldevanTheme` stay as they are.

Other files get the same treatment in this sweep. That covers `Function0` and `Function2` going to `kotlin.jvm.functions`, and `TextStyle`, `Shape`, `FocusRequester`, `TextFieldState` and `Indication` going to their androidx packages. The test is that everything compiles against the real libraries and that the tab row still creates and remembers its interaction source as before.